The offline-region lookup in CyleraSDKMapUtil labels a single, non-nested loop and leaves it with a labeled break. This is needless noise that reads as if there were nested loops. The loop should read as an ordinary loop, with no change in behavior.

The method walks offlineRegions and reads each region's metadata into a JSON object. It compares FIELD_REGION_NAME with context.getPackageName(). On a match it sets hasMap to true and leaves the loop through break OUTER1. The label sits on the only for loop. The break is inside an if inside a try block, and neither of those is a loop or a switch. So a plain break ends the same for loop, and the label adds nothing. Switching to an unlabeled break and dropping OUTER1 keeps the behavior the same.

After the loop, regionName still holds the last name read, and hasMap reflects whether a match was found. Any exception from metadata decoding is still logged and the loop moves on to the next region. I am tidying the ARNavigationManager code at the same time, so this is a cleanup only. A test should check that hasMap is true when a region matches the package name. It should also check that later regions are not read once a match is found.